The podium popup shown after a won PvP match is very hard to read and maintain. Its animation code uses a wildcard static import of one- and two-letter factory calls, such as m2, g2, V0, e2, S1 and a2, along with types that have unclear short names. As a result, nobody can tell what the ticket pop, coin fly-in, enter fade or dismiss sequence actually does. I want the screen to use the standard libGDX and Spine names for its actions, interpolations, animation and listener types. The timing and behaviour must stay exactly the same. This is so the popup can be reviewed and tuned safely.

Today PvpPodiumScreen pulls in everything from c.b.a.f_2 with a static wildcard. It then builds every scene2d action through calls like m2(g2(1.8f, 1.8f, .15f), …, a2()) or W0(.8f + i * 0.03f, k2(…)). The types behind them are just as unclear. The Spine listener is c.e.a.b_2.c_2 and receives c.e.a.b_2.f_2 entries. The coin animation is c.b.a.s.q.a_2<Drawable>, the frames are c.b.a.s.q.v, the button patch is c.b.a.s.q.g_2, and the slot lookup returns c.e.a.e_2. Actor, Group, Action and Touchable come from app.ui.effects, and Batch comes from app.atlas. From the call shapes these are probably the libGDX Actions factories and the usual scene2d, graphics and Spine classes. Still, nothing in the file says so, and the easings Interpolation.d and Interpolation.q give no hint of their curve.

I want to map each call to its real meaning by reading the arguments. From the arguments, m2, i2, k2 and l2 build sequences, S1 and Q1 build parallels, g2 and h2 are scaleTo, c2 is rotateBy, and V0 is a plain delay. W0 is the two-argument delay that wraps an action. e2 is run, a2 is removeActor, O1 is moveTo, and b1, a1, c1 and R are fadeOut, fadeIn, fadeOut-with-easing and alpha. Interpolation.d becomes smoother and Interpolation.q becomes pow3OutInverse. I will write the calls as Actions.sequence, Actions.delay and so on, not as a new static wildcard of readable names. The qualified form makes each call site say what it does, and it avoids name clashes inside a class that already has its own methods. Each nesting stays as it is, including Actions.parallel around a single fadeOut. Flattening it would be harmless, but I want the structure unchanged so this step carries no behaviour change.

The types follow the same pattern. The listener becomes AnimationState.AnimationStateListener with AnimationState.TrackEntry and Event parameters. The coin animation becomes Animation<Drawable> built from Array<TextureRegion>, the button region becomes NinePatch, and the top_right lookup becomes Bone. Color, Interpolation, MathUtils, Drawable, TextureRegionDrawable, Array and Scaling move to their com.badlogic packages. Some member names will still be short after this: the listener callbacks m, f, i, k, s and v, frames.c_4, coinAnimation.f, and leaderBoardAslot.e and .f. Those are fields and methods on the classes themselves, and renaming them belongs to a separate step. For now I only need the types to line up with them, and that still needs a check when compiling.

This cannot be done in this file alone. The screen adds actions to background and content, which are inherited from AbstractPopup, and to the background of PopupManager.getInstance().current(). Those fields have to become Image and Group there as well, or the new Action type will not match. Other screens such as LuckySpinPopup and DailyBonusGroup use the same unclear imports, so moving them all over together keeps every shared type consistent.

A few edge cases need care. Only one of the listener's several calls may start the reward animation, so its guard must keep working unchanged. The comment requires the listener to be registered before the play calls, and I must keep that order. The coin frame duration still comes from a clamped Gaussian around .033f. Each coin still waits .8f plus i times 0.03f before it flies.

For verification I would compile and then check the timings against the current build. The ticket should scale to 1.8 over .15 s and to 1.2 over .1 s, then pause .05 s. It then flies while rotating by 60 and back by 20 and scaling through 1.5 to 0.9, and finally fades in .2 s and removes itself. The enter fade should last 0.4 s with smoother easing while the background reaches targetAlpha in 0.3 s. On dismiss, markFinished should run only after the 0.5 s delay.